On the home screen, the tomorrow and day-after-tomorrow cards both show the icon for the current weather, not the forecast for those days. On top of that, the 24-hour forecast read from the cache never shows up, so the hourly strip is empty until fresh data arrives. Users should see correct day icons and cached hourly data right away.

In the cache-loading block, NewHomeFragment reads the 24-hour JSON and parses it into a WeatherOFHour24, then does nothing with the parsed object. The 15-day cache is handled next, but the hourly list is never passed on. The fix is to hand hour24.hourList to showHourlyForecast, which is probably the same routine the network path already uses. I should still check that it copes with an empty or null list, because a cached payload could lack hourList.

In the binding code, ivTomorrowWeather and ivAfterTomorrowWeather both use body.now.weather_code, which looks like a copy-paste slip. WeatherOFGpsBean.Day already has day_weather_code, so f2 and f3 should use that field. I'm using the day code instead of night_weather_code (which only WeatherOfDay15 has) because it matches the daytime-focused summary. WeatherIconUtils maps unknown or unparsable codes to rain, so a missing code won't crash. A test should confirm that different f2 and f3 codes produce different icons, and that cached hourly data fills rvHour24.